The detector recipe in the data contributor casts the detector attachment item to ItemLike, and an ItemLike import exists only to support that cast. The cast is redundant noise. I want it dropped so the recipe reads cleanly, with the same generated output.

In recipes, ShapedRecipeBuilder.shaped receives ModItems.attachment(PipeAttachments.DETECTOR).get() wrapped in an explicit (ItemLike) cast, and the ItemLike import is there only for that cast. As part of a wider cleanup of redundant casts, the same kind of (Block) cast goes away on holder.get() in ModDataGen. Here the value returned by get() is probably already an Item, or at least something that is an ItemLike, so the cast does nothing. I drop the cast and the import, and I keep the rest of the builder chain unchanged: the count of 2, the pattern rows " O ", "IRI", " Q ", and the observer unlock.

The one risk is overload resolution. If the attachment holder's get() returns a type that is not an ItemLike, or if some other shaped overload would then match, the code would stop compiling or would pick a different method. I need to check the return type of ModItems.attachment. A test should run datagen and confirm that the detector recipe JSON comes out the same as before.